The dialog classes that build their views by hand each carry a local `int i`. It holds the resource id of the child view currently being looked up, so that the "Missing required view with ID" error can name it. The one-letter name hides that purpose. We want this variable named for what it holds, consistently across all the dialogs, so the lookup chains read clearly. Behaviour stays unchanged.

In `ShowMessageOneButtonDialog.initBinding`, a local `i` is set to each child's resource id just before `e_2.l(view, ...)` looks that child up: `ivClose`, `iv_ic_def_error`, `tv_body_message`, `tv_ok`, then `tv_title_message`. If any lookup returns null, control falls out of the nested ifs. The throw then passes `i` to `getResourceName`, so the message names the first missing view. The variable's sole job is to carry that id, and `i` reads like a loop counter. I'm renaming it to `id` and leaving every assignment and the throw as they are. The order of lookups and the message text stay identical.

The same pattern shows up in `ActionDialog` (across its modes), `AgreePolicyDialog`, `DialogSelectMedia`, `ProgressDialog`, and probably other dialogs too. I'll rename in all of them together so the codebase stays uniform. Where a comment mentions the variable, as in `AgreePolicyDialog`, the comment has to change with it. I could pull the chain into a shared helper, but that would change structure and binding types. A plain rename carries no risk. No test should change. An existing check that a missing child produces an NPE naming that child should still pass.